The category list's thumbnail binding is hard to read and maintain. It spells out by hand, through classes and methods with unclear short names, how the image request is built, how it is keyed to the app version and the day/night theme, and how that version key is cached. A simple "show this category's image in this view" becomes dozens of lines that nobody can review with confidence. I want the binding to read as a plain, idiomatic image load while thumbnails behave as before: the right image, per-theme caching, and stale loads cancelled when views are recycled.

In `onBindViewHolder`, the adapter sets the title font and then builds the thumbnail load step by step. It gets a drawable request from the image loader and loads `category.image` into a second request object. It then reads the context back from the first request and looks up a version key for the package name in a static map. On a miss it asks the package manager for the version code, falls back to a random UUID if the package can't be found, and stores the key with `putIfAbsent` so racing binds agree. Finally it combines that key with `uiMode & 0x30` into a signature, applies the signature through a request-options object, and loads into `holder_ob.thumbnail`. All of this uses opaque identifiers like `h_2`, `d_2` and `e.b.a.r.a`, so the intent is visible only from the comments.

That sequence is almost certainly the image library's own handling of a resource-id load. The library already signs resource loads with the app version and night-mode bits, and it caches the version key per package. So the hand-written code adds nothing the library doesn't already do.

I will collapse it to `Glide.with(context).load(category.image).into(holder_ob.thumbnail)`, using the library's public names. I could instead keep the manual signature and just rename things. That would preserve a private copy of library logic that can drift, along with its UUID fallback. The one-liner hands the version key, night mode and cancellation of earlier loads back to the library.

The edge case I must confirm is the type of `category.image`. If it is an int or Integer resource id, the `load(Integer)` overload is chosen and the signature is applied automatically, so day and night thumbnails stay separately cached. If it is some other type, that signing no longer happens, and I would need to decide whether it matters.

The `PackageInfo`, `PackageManager`, `Log` and `UUID` imports become unused and should go. The other adapters and activities that use the same unclear loader and ad names get the equivalent move to public names. The build configuration probably needs a look to make sure the library is declared under its real package.

A test should bind a category and check that the expected image appears. It should switch night mode and confirm the thumbnail is re-fetched rather than served from the other theme's cache. It should also rebind a recycled holder quickly and check that only the latest category's image lands in the view.